When line details load, the listener that pushes schedule data to the line and group adapters casts each adapter map's values to an unclearly named collection class. Both adapter sets should be reached through the standard collection view, so the update stops depending on that internal type.

On a response, this listener walks `lineDetailFragment.lineAdapters.values()` and then `groupAdapters.values()`. Each loop calls `updateSchedules(arrayListHashMap)` on its adapters, so per-line and per-group adapters get the same map, as the comment says. Before iterating, each `values()` result is cast to `androidx.collection.ArrayMap.e_2`. All the loop needs is `iterator()`, which any `java.util.Collection` provides. The cast only ties the code to that unclear type for no benefit. I am widening both casts to `Collection` and leaving the loop bodies alone. This matches the wider cleanup of unclear names into readable API types, such as `Composer.Empty` and `ProvidedValue`.

The iterator itself is still cast to `androidx.collection.g_2`, so the loop still depends on the map's concrete iterator class. That cast needs a separate look. It is probably better replaced with plain `Iterator` calls.

A test should confirm that after a response, every adapter in both `lineAdapters` and `groupAdapters` receives the same schedule map. It should also check that empty maps are handled without error.